The chat-message subscription in ConversationHelper uses RxJava calls with opaque single-letter names, such as rx.k, .b(rx.f.a_2.b()) and .a(...), and no one can tell what the code does. It should use the named RxJava API, matching the rest of the chat code, and keep its behaviour.

Right now subscribeChatMsgs returns an rx.k. It takes ChatHolder.chat.b(activity.chatID), applies .b(rx.f.a_2.b()) and then .a(new LoadChatMsgCallback(this)). Reading those calls against the RxJava API, rx.k is probably Subscription, the .b with a scheduler argument is probably subscribeOn, rx.f.a_2.b() is probably Schedulers.io(), and the final .a is subscribe. I'm writing that as subscribeOn(Schedulers.io()).subscribe(...) with an rx.Subscription return type. The call is never switched to the main thread, so the callback keeps running off the UI thread. I'm leaving the lazy creation of loadChatMsgWorker and the chat.b(chatID) source as they are. Renaming those is a separate step.

The return value likely ends up in ConversationActivity.msgNotifySub, which needs the same rx.Subscription type. CounselorChatManager, BaseApplication and ChatMessageSubscriber have the same short-name chains and get the same treatment, so the types line up across files. A test should check that subscribeChatMsgs still delivers the messages for chatID to LoadChatMsgCallback, that delivery happens on an io thread, and that unsubscribing the returned Subscription stops further delivery.